The theme key constants in ThemeKeysC, and the matching holders across the UI packages, are declared with an unclear wrapper type, e3.c_2. That hides what they really are. Each should be typed as Compose's composable lambda class so readers and tooling can recognise it.

Today keyPrimary, keySecondary and keyTertiary are static finals built once at class load. Each wraps a HabitScreenContent entry (TIDE_EMBER_CARDS, VALE_CARD, VESPER_TIDE_CARDS) with the flag false and its own int key, and the constructor takes them in the order content, flag, int. The name e3.c_2 says nothing. The fields are plainly composable lambda holders, so I am retyping them as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracking flag, then the block, so the arguments move into that order.

The int values and the false flag must carry over exactly. Composition probably keys on those ints, and a swap would mix up content. The same retyping is needed in ThemeKeysA, ThemeKeysB, DefaultKeys and the single-constant holders, and any caller typed against e3.c_2 still needs a look. A test should check that each constant's key matches its old int and that it wraps the same content object.